The static marker fields on UserDictionaryActivity and VoiceDownloadActivity are read under several different names across the code base. A reference that no longer matches the field declared on the activity breaks the build, and the mixed naming confuses readers. Each activity's marker should be read under one consistent name everywhere, with behaviour unchanged.

In this class, three branches of the lambda dispatch read a static int from an activity into a local before doing their real work. Two branches, adding entries and deleting an entry, read UserDictionaryActivity.stability. The branch that sets the voice for onPlaySample reads VoiceDownloadActivity.stability. The locals are never used afterward. Other classes read the same kind of marker as STABILITY, NO_STATE, instanceId or INIT_MARKER, so the names have drifted apart. I am settling on one name per activity: INITIAL_STATE for UserDictionaryActivity and STABILITY for VoiceDownloadActivity. The lowercase reads here then no longer match those fields.

I could drop these dead reads altogether, but a static read may trigger class initialisation, so removing them could change ordering in ways I can't rule out. Renaming keeps the current behaviour. The local names stay as they are, since nothing reads them. Every other reference in the project also has to follow, including the MainActivity ones that move to STATE_INIT. The check is mainly that the project compiles, with no old name left anywhere. Adding, deleting and voice selection should behave exactly as before.